The configuration tab of the Ekip device screen, and the screens it opens, don't get their services. That covers BLE information, sensor, the communication and signalling module lists and details, module editing, reports, report export, settings, and settings export and import. Each of these fragments has an injector contract, but the fragment component never fills their fields. Opening them leaves trackers and services unset, so the screens can't work, even with the demo trip unit. Each of these screens should receive the services it needs when it attaches, the same way the Ekip tools screens already do.

The fragment component in this file has an "ekiptools" part. It ends with the injection for EkipToolsDataViewerDomainTimeFragment, which passes the app usage tracker through a static injector helper. After that there is nothing for the configuration package. Contracts now exist for every configuration fragment: ConfigurationFragment_GeneratedInjector, BLEInformationsFragment_GeneratedInjector, the module injectors, ReportsComponent, ReportExportComponent, SettingsComponent, SettingsExportComponent, and probably the import one as well. Each one expects the fragment component to fill that fragment's fields, and none of them has an implementation yet. The cause is simple: nothing assigns those fields, so any configuration screen reaches its services as null.

I'll add one override per contract in the ekiptools part, just before the m4m part begins. I could write a static injector helper per fragment, like EkipToolsDataViewerDomainTimeInjector. That would mean another class for every fragment and every field, and six of these fragments only need the app usage tracker. Assigning the fields directly keeps everything in one place. The catch is that the target fields have to be visible to the component, so I still need to check each fragment's field declarations. Method names follow the contracts. The configuration and module contracts use names such as injectConfigurationFragment and injectModuleEditFragment. The report and settings contracts all use an overloaded inject, and the parameter types keep those overloads apart from each other and from the existing inject overloads.

The wiring follows what each screen uses. ConfigurationFragment gets the tracker, marketplaceService from settingsChecker, and locationService from locationProvider. BLEInformationsFragment gets connectionService from bleHandler and accountService from resultSource. ReportExportFragment and SettingsExportFragment share one set: ruleVisitor, ruleCopier, deviceManager, fileStore and byteCodec, plus the date-time service from ServiceProvider.getBookmarkStore. ReportExportFragment also takes a monitoring service from getHistoryStore. SettingsImportFragment takes ruleCopier, the bookmark store, and getContactStore for import and export. Several field names don't obviously match their providers, and it is unclear why. I have to confirm each provider's type matches the field it is assigned to.

There are some edge cases. SensorFragment and SettingsFragment get their services through EkipDeviceViewModel, so they need nothing injected. Their contracts still have to be implemented, though. I'll leave those bodies empty and add a short comment saying why, so nobody thinks it's an oversight. The ServiceProvider-backed services are requested through a fresh ServiceProvider each time, with the application passed in. I expect the stores are kept per application, so a report export and a settings export should share the same date-time store. That needs a look, and the test should reset it between runs.

Other changes follow from this. The contract interfaces are new. The component class probably has to declare them in its implements list, otherwise the @Override annotations won't compile. That list, and any generated entry point that casts to these interfaces, still need checking. The fragments also have to call into the component when they attach, and I should confirm they do.

The Robolectric test should set up the demo trip unit: status "Ekip Touch", type 162, with telemetry parsed from the 162_ekip_max2.xml asset. It should open the configuration tab and each screen reachable from it, then assert the screens show without failing. It should also check that the injected fields are set. The ones that matter most are the export and import screens, since they carry the most services. After each test it should clear ServiceProvider, so that services built for one application don't leak into the next.